Several field names in the player's gesture handling and channel overlay code don't say what the fields are. The gesture listener keeps a ChannelListPopup in a field called playerControl. The overlay's flag for where focus starts is called reverseKeys. Other overlay fields are named as dates, times or a generic data source when they hold an address text and a channel list. These names should describe what they hold, so that later work on the player UI doesn't misread them. Behaviour must not change.

In PlayerGestureListener, the ChannelListPopup it gets in the constructor is stored as playerControl. That reads like a playback control bar, but the code only uses it to set startAtList to false and call showPopup when the ShiJi list style is off. onLongPress clears overlayPanel.reverseKeys before calling showPanel. In PlayerActivity, the MENU key sets that same flag to true before showing the panel. So the flag picks where focus lands when the overlay opens, and it has nothing to do with reversing keys. I'll rename the popup to channelPopup, including the constructor parameter and the assignment. I'll rename the flag focusGroupsOnShow and keep its default of true.

This is a rename only. The only thing to check is that every reference changes together. ChannelOverlay's own renames belong with this: dataSource becomes channelList, firstListView becomes itemListView, and dateText and timeText become qrAddressText and panelAddressText, since those views show the local IP address. The fields are public, so other classes may still use the old names, and I need to search the project for them. No new logic is needed. A test should check that a long press still opens the overlay with the flag false, and that the MENU key opens it with the flag true.